The IP analysis crashes with an index-out-of-bounds error when a lookup result's data list is non-null but has fewer than two entries, because the province is read from index 1. Such short results should be skipped so analysis continues instead of failing.

In IpAnalyseUtils, two places read the province from a lookup's data with get(1). One sets familyProv from ip2's data. The other is the loop that finds broadbandProv over ipBeans, starting at nextI. Both guard only against null data. A list with zero or one element passes that guard, and get(1) then throws. The comment beside familyProv already says data needs at least two items, but the code does not enforce it.

I extend both guards with a size check against NUM2, which probably means 2. That keeps the existing null checks and leaves familyProv unset in the first spot. In the loop, a short entry is simply skipped with continue, like a null one. I prefer this to catching the exception because it keeps the intent explicit at each read. Tests should feed empty and single-element data lists to both paths and assert there is no exception and no province taken from them. A list of exactly two elements should still yield its second item as the province.